The house type view layout has data binding markup, but the app's binder mapper does not know about it. Inflating it through data binding gets no generated binding back, so screens that show a house type (an image, a title, a divider and an embedded web page) cannot use binding for it. The mapper should recognise this layout and return its binding class with those four views wired in. Its layout tag should also resolve back to the layout resource. Every layout that binds today must keep working. A layout tag that does not match should be reported clearly, the same way as for the other layouts.

Today DataBinderMapperImpl gives each known layout resource a local constant from 1 to 150 and stores them in layoutIds, a SparseIntArray sized to exactly 150. The lookup reads that constant and divides it into blocks of 50. Case 0, case 1 and case 2 send it to the first, second and third group methods, and anything else returns null. The comment beside the dispatch says so directly: 150 never yields index 3, and any constant above 150 would need a fourth case. bindThirdGroup covers 101 to 150, from NEWSDETAILFRAGMENT to TEXTITEM2, and returns null for anything outside that range.

The house_type_view layout is simply not registered. It has no constant, no entry in layoutIds and no case in any group method, so the mapper gives up and no binding is produced. The fix is to give it the next constant, LAYOUT_HOUSETYPEVIEW = 151, register R.layout.house_type_view under it, and grow the SparseIntArray capacity to 151 so the static block still fills it without growing. In bindThirdGroup, a case checks for the tag "layout/house_type_view_0" and maps five bindings. It then builds HouseTypeBindingImpl2 from an ImageView at index 1, a TextView at 2, a plain View at 3 and a WebView at 4. After that it sets the root tag and calls invalidateAll, like the neighbouring cases. Any other tag throws an IllegalArgumentException naming house_type_view, which matches how the other layouts report a bad tag.

The awkward part is the block arithmetic. (151-1)/50 is 3, so the new constant falls outside every existing case and would hit the null return. One option the structure suggests is a new bindFourthGroup holding a single layout. That would be a whole method for one entry. I would rather let case 3 fall through to bindThirdGroup together with case 2, and widen that method's range to 101 through 151. bindThirdGroup is an instance method, not a static one, and it keeps that form. Its trailing null return now means the id is outside 101 to 151. I'll update the comments near LAYOUT_ZOOMPICDIALOG, the dispatch and the group method's javadoc so they no longer say that 150 is the ceiling.

Edge cases: an index of 4 or more still returns null. Nothing currently maps that high, and a future layout at 201 would need another case. Constants 101 to 150 keep their values and their routes, so existing bindings are not affected. If house_type_view ever reaches the mapper with the wrong tag, it now fails loudly instead of returning null.

The reverse mapping in DataBindingLayouts also needs the new entry. layoutNames maps the tag "layout/house_type_view_0" to R.layout.house_type_view, and its initial capacity goes to 151. According to its own comment, a HashMap of capacity 151 still rounds up to 256 buckets with a threshold of 192, so filling it still triggers no rehash. HouseTypeBindingImpl2 is imported at the top of the mapper. I still need to check that its constructor takes the component, the root and those four views in that order, and that the layout's view indices really match 1 through 4.

A test should inflate house_type_view through DataBindingUtil and assert the result is a HouseTypeBindingImpl2 with the image, title, divider and web view populated. It should also pass a mismatched tag and expect the IllegalArgumentException. A lookup of "layout/house_type_view_0" through the tag map should return R.layout.house_type_view. Inflating text_item_2 and one layout from each of the other two groups guards against the changed dispatch routing existing layouts wrongly.